The search result screen does not supply its layout the way the shared skin base activity expects, so it does not build or show its views. It should display its result layout like the other screens, and pass the found dynamics to the dynamics tab without type trouble.

Right now `SearchResultActivity` goes straight into `initView`, which wires `tv_back` to `finish()` and other view references. It never tells `SkinBaseActivity` which layout to use. The other screens built on the same base, such as `GroupNoticeActivity` and `LabelViewActivity`, override `getLayoutId`. So the base probably inflates whatever that hook returns, and probably requires it. I will override `getLayoutId` to return `R.layout.activity_search_result` rather than call `setContentView` myself. That keeps the screen on the same path as its siblings and lets the skin handling in the base class see the content.

In the dynamics callback, the non-empty branch builds `data` typed as `MutableList<SocialChildItem>`. The empty branch hands `searchDynamicFragment.setData` a plain `ArrayList()`. So `setData` probably wants an `ArrayList`, and I will type `data` as `java.util.ArrayList<SocialChildItem>`; I still need to check what the code after the loop passes it to. The filter is unchanged: only items with `dynCategory` 2 or 3 are kept.

A test should open the screen and confirm that `tv_back` exists and closes it. It should also check that an empty dynamics response gives the fragment an empty list, and that a mixed response keeps only categories 2 and 3.